The session player's members have names that say nothing: calls such as `j1()`, `o1()`, `m1(...)` and `l1(32)`, and fields like `g`, `h`, `e`, `a` and `b`. That makes the release path in the session task hard to follow and easy to get wrong, because a reader cannot tell refreshing the state from checking the thread, or the pending operations from the listeners. Please give the player's fields and methods names that describe what they do, and update every caller and test to match. Playback, seeking and release must behave exactly as they do today.

Today the session task calls `player.j1()` after each state change. Going by the player, that checks the looper and rebuilds the state. When the player is released, the task runs `o1()` and captures `g`, then checks `l1(32)`. With `e` empty it refreshes via `m1(f1(), ...)`. Otherwise it adds a completed future to `e`, sets the captured state, and attaches a `PendingOperationListener`. After that it sets `h`, calls `b.d()`, and builds a replacement state from `g.a()`. That replacement gets `d = 1` and a content position computed by `e1` from the captured snapshot against `a`. The logic is fine. The trouble is that none of it reads as what it is, and the player's own comments already spell out what each member means.

I rename in place and nothing more. The names come from those comments: `invalidateState`, `verifyApplicationThread`, `updateState`, `buildState`, `isCommandAvailable`, `getContentPosition`, `state`, `released`, `pendingOperations`, `listenerSet`, `period`, and `ListenerSet.release()`. I could add descriptive wrappers next to the old members instead. That would leave two names for each concept and keep the cryptic ones reachable, so renaming is cleaner. I leave other types alone, such as `t0_2`, `s0`, `B0_2`, `r0_2`, `g0_2` and the builder fields `d`, `H`, `F` and `G`. They belong to other classes, and renaming them here would widen the change well beyond the player.

The fields are public, so every direct reference has to move in the same step. That covers this task in both of its cases, `SeekTask`, `PendingOperationListener`, the player's own constructor and comments, and the assertions in `TaskTest`. The compiler catches direct uses. Anything that reaches these members by name through reflection or a keep rule would still break, and that needs a look. The statement order in the release block must stay as it is: `released` is set and the listener set released only after the state update, so listeners still hear that last update. The position must still come from the snapshot taken before release.

No new test is needed, because behaviour is meant to be identical. The existing tests should only switch to the new names and keep asserting the same values. The title and duration after a metadata update must match. After a seek, `state.B` must hold 60000. After release, `released` must be true, `state.d` must equal 1, and `PlaybackManager.player` must be null. If those still pass, the rename has not altered the release or refresh paths.